The view binders for the unit test fragment, and for several other screens, look up their views by raw integer ids such as 2131493973. Those numbers are only valid for one particular build of the resources. Whenever a layout or resource changes, they can shift, and findRequiredView then either fails outright or binds the wrong view. The binders should use the project's named view ids so they keep pointing at the right cancel, recycler, scope, time, issue and error views after resources are regenerated. The fragments' fields and click handlers must keep working exactly as they do now.

Today UnitTestFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with hard-coded integers, from 2131493973 through 2131493980. They cover mCancelText, mRecyclerView, mClcikScopeText, mTestTimeText, mIssueImg and mDataErrorView, plus two click-only views that take ClickScopeListener and ClickTestTimeListener. These numbers are snapshots of generated resource ids. The R class is regenerated whenever layouts or ids change, so the numbers drift. When they do, findRequiredView can no longer find the view, or castView casts the wrong one, for example a layout into TextView. That is the root cause. The other binders (ScreenFragment, AllScoreFragment, AllScoreActivity, UnitDetailFragment, VoDetailFragment) have the same defect.

The fix is to reference the symbolic constants in R.id and import com.ixrilio.R in each binder. I map each number to the name it stood for. Cancel is unit_test_cancel, recycler is unit_test_recyclerview, scope text is unit_test_clickscope, time text is unit_test_time, issue is unit_test_issuetest and the error view is unit_test_errorview. The two click-only layouts are unit_test_clicklayout and unit_test_timelayout. The mapping needs care, because these ids are not in field order. 2131493975 and 2131493977 sit between the field ids, and they belong to the scope and time click layouts, not to the text views. Mixing those up would silently swap a click target.

I could instead regenerate the numbers by hand to match the current build, or look ids up at runtime by name through getIdentifier. Regenerating would break again on the next resource change. Runtime lookup adds string-based indirection and cost for no benefit. The named constants are resolved by the build, so they stay correct and fail at compile time if an id disappears. Everything else in the binder stays as it is: the description strings, the casts, the listener classes and the order of binding.

Some edge cases need a look. UnitDetailFragment and VoDetailFragment both used 2131493983 and 2131493984, and both become unitvoc_detail_recycler and unit_vocdetail_error. The VoDetailFragment comment says both ids must exist in widget_vocabulary_list, so that layout should define them. Each new name must exist in the layout the fragment actually inflates. findRequiredView throws if the view is absent. The import of com.ixrilio.R assumes that is the app's R package, and I still need to check the manifest package. Other binders not yet reviewed may still carry literal ids and should be converted the same way.

A test should inflate each fragment's layout, run bind, and assert that every field is non-null and of the expected type. It should also perform a click on the cancel, issue, scope-layout and time-layout views and verify that the matching fragment methods run: clickCancel, clickIssuetest, clickScope and clickTestTime. Compiling the binders against the current R is itself a useful check that every referenced id exists.